The product list for a model misbehaves whenever the network or the search text is awkward. Tapping "load more" freezes the screen while the next page downloads. A failed download feeds the previous answer to the parser again and still moves on a page, so a page is skipped. A failed first load leaves the spinner up forever. Search codes containing spaces, Chinese characters or symbols produce broken requests. Tapping compare before anything has loaded crashes. Loading should stay responsive, failures should show the failure state and retry the same page, and any search text should work.

Right now the first page is fetched on a worker thread, and the result is always sent to the handler as SUCCESS. An exception there is only printed, so no message arrives and the loading view stays up. The footer button is worse. Its postDelayed runnable runs on the main thread after 2000 ms and calls getListItems(++pageNo) directly. That does network I/O on the UI thread, which blocks the screen and probably fails outright on newer Android.

Inside getListItems, the query string is built by pasting productItemCode straight into the URL in all three language branches. When an IOException is caught, NetworkException is handed the handler, but execution then falls through to parsing. Parsing reads mountingStr, a field that is never cleared, so the parser sees the last good response, or null on the first page. Meanwhile pageNo has already been incremented. A ClientProtocolException is only printed and also falls through. So one failure causes duplicate rows and then skips a page.

My fix for the fetch is to make both catch blocks decrement pageNo and return mountingList at once, without parsing. Doing this inside getListItems, rather than in each caller, covers the initial load and the footer in one place, and it keeps the pageNo field comment true: a failed fetch steps back and the same page is requested again. On the first page mountingList has nothing in it yet, and the initial thread maps a null result to message 0 instead of SUCCESS. The catch around that thread also calls new NetworkException(handler), so a failed first load reaches the existing failure handling, the same way the other list screens are being changed. I encode productItemCode with URLEncoder.encode(..., "UTF-8"). The UnsupportedEncodingException it declares is an IOException, so the existing catch already covers it.

For the footer I keep the 2000 ms postDelayed and the handler the class already uses, rather than bringing in AsyncTask. Inside the delayed runnable I start a worker thread that calls getListItems, then post back through handler to touch bt, pg and the adapter. In the all-loaded branch, which sends ACCOUNTSLOW15 and returns, I add notifyDataSetChanged so the last page's rows actually appear. Before, that branch returned without refreshing. After a failed footer fetch, temp is the unchanged list. The button logic then compares it against getTotalRows of its first entry, which I should double-check behaves sensibly when that list is empty.

The compare click handler reads mountingClassy.state. Before the first page has loaded the adapter is null, so that read throws. I substitute an empty HashMap, so the existing "none checked" path shows its toast. I also tidy the trailing whitespace after sendToTarget.

Tests should cover four cases. First, a download failure leaves pageNo where it was, so the next tap requests the same page and no rows are duplicated. Second, a search code with spaces or Chinese characters yields a well-formed query. Third, a failed first load delivers what 0 rather than leaving the spinner. Fourth, tapping compare before load shows the empty toast instead of crashing. A further check should confirm that "load more" never runs network work on the main thread.